The cache management page's lookup and delete actions take a key type name from the request and load whatever class that name refers to before parsing the key. Any class on the classpath can be named, even one that has nothing to do with the cache. Key types should only resolve to the types of keys actually held in the named cache, which are the types the cache list already shows. Any other type name should be refused with the usual "缓存获取失败" error for both lookup and delete.

Today both the single-key query and the delete loop turn a non-String cacheKeyType into a Class with Class.forName, then hand it to JSonFactory.json2bean. So whatever type name arrives in the request decides which class gets loaded and instantiated from JSON, whether or not that cache ever held such a key. The java.lang.String shortcut skips all of this and should stay as it is.

I'll add a small private resolver that takes the cache name and the requested type name. It asks this.cacheManager.getKeys(cacheName), walks the keys, and returns the Class of the first key whose class name matches exactly. If the key set is null or nothing matches, it throws ClassNotFoundException. Both call sites already sit inside a try that catches Exception and rethrows AppException with the existing message, so refusal reuses the same error path and text with no new handling. I'm not using a fixed allowlist of types because caches hold arbitrary key classes. Deriving the allowed set from the live keys matches what queryCacheList presents to the user. The cost is one scan of the key set per lookup. In the delete loop that scan happens once per key, which seems acceptable for an admin page. An empty cache now rejects every non-String type. That is fine, because there is nothing there to match anyway. The new Set usage may need an import, which I should check.

The test should fill the cache, then request a type none of its keys have, such as java.util.Date. It should assert a 500 with the exact message "缓存获取失败，缓存Key类型为：java.util.Date,缓存Key为：7" for the query, and a 500 for the delete.